The line item editor binding no longer lines up with its base binding class or with the duration formatter. It writes and reads the enabled state through a field name that no longer matches, and formats the duration through the wrong formatter method. The binding needs to build again and show the enabled state and duration correctly.

Right now setEnabled stores the value in this.active and the bind pass copies this.active into its local active. Other bindings in this set are being moved onto different field names, such as LineItemEditorBinding's lineItem and editor and BusinessSettingsBinding's searchEditText. So FilterBinding2 probably holds the enabled flag as mEnabled now. I need to check that in the superclass. Renaming the local variable would not help, because the field it reads is what matters, so both setEnabled and the bind pass have to use mEnabled. Dirty flag 16 and the synchronized block stay as they are.

The duration text comes from DurationFormatter. By the comment, the quantity is held in hours and the formatter takes minutes, so the call has to reach the method that takes minutes, formatMinutes, not a generic format. The argument stays getQuantity() * 60 cast to int. The cast drops fractions of a minute. DurationFocusListener still gets the same formatter, and it probably needs a look to confirm it formats the same way.

A test should check two things. Toggling enabled must reach the bound views. A fractional quantity such as 1.5 hours must show as 90 minutes.